In the deleted-folders item binding, the local variable that holds the page-count label is named after the view and a "pages" string resource. The code actually builds the label as the page count followed by " Article". The name should describe the value, so the code is not misleading.

In `ItemFoldersDeletedBinding`, the binding reads `folder.pageCount` whenever `dirtyFlags & 0x3L` is set. It appends " Article" to that count, stores the result in `folderPageCountTvPageCountDeletedAndroidStringStringItemStringPages`, and passes it to `TextViewBindingAdapter.setText` on `tvPageCountDeleted`. The variable's name points at a string-resource lookup ("item pages"), but the code concatenates a literal instead. Anyone reading it could go looking for a resource that is not involved. I'll rename the variable so it reflects the literal concatenation, which gives `folderPageCountJavaLangStringArticle`.

`ItemFoldersNormalBinding` has the same mismatch on `tvPageCountNormal`, so I'll give it the same name there and keep the two bindings consistent. This is a pure rename. The dirty-flag checks, the concatenation and the setText target all stay the same, so the behaviour does not change. Any test only needs to confirm that both views still show the count followed by " Article" when a folder is bound.